The right-hand sliding menu is going to be a grid of tiles instead of a list. These are collection, push messages, feedback, image-mode toggle, and settings, each with an icon and label. Its click handling should move with it. Tapping the image-mode tile should still flip offline mode, update that tile's label and icon to "无图模式"/"有图模式", and recreate the activity so the new mode shows everywhere.

Today MenuItemClickListener holds a MenuFragment. When position 3 is tapped, it toggles MyApplication.isOffline and writes the new label into fragment.titles[3] and the icon into icons[3]. It then calls notifyDataSetChanged on the adapter, resets the adapter on fragment.listView, and recreates MyApplication.currentActivity. The left menu keeps MenuFragment as a plain list, and the right menu becomes the grid-based MenuFragment2. So this listener has to point at MenuFragment2 and touch its labels array and gridView rather than titles and listView. I'm keeping icons and adapter as they are.

The toggle logic stays as it is. Both branches still update index 3, refresh the adapter and recreate. The helpers that took the old fragment, NoOpTask and TextSizeListener, need the same type change. MainView wires both fragments.

A test should pin down four things. Tapping grid cells 0, 1, 2 and 5 starts MyCollection, PushMessage, Feedback and MenuSetActivity. Tapping 3 starts no activity and sets isOffline. After recreation, cell 3 reads "无图模式". A second tap flips it back.